Settings needs to bind and unbind Weibo and WeChat accounts, and that work is moving off the old share library onto ShareManager. Today ShareManager offers no public way for callers to request authorization or to forget a stored session. The account screens depend on both.

ShareManager already does the platform work. loginWeibo and loginWechat take a LoginListener. logoutWeibo and WechatAuthHelper.logout(context) drop what is stored on the device. None of these is exposed in a form the binding code can call. The new ShareAuthCallback and WeChatAuthCallback are LoginListeners. Once the user authorizes, they read the Weibo token from WeiboTokenStore or the WeChat token from getWechatToken() and call createToken on BindAccountProcess. So BindAccountProcess needs a way to start authorization and a way to clear it when an account is unbound.

I'm adding thin public wrappers: authorize and authorizeWeChat for the two logins, clearAuthorization for Weibo, and clearSession for WeChat. I'm not making the internal methods public. That way callers get a small, stable surface and the internals can change freely. The callers still need a look: BindAccountProcess and whatever handles unbinding should switch to these methods. A test should check that each wrapper reaches its platform's routine. It should also check that clearSession passes the manager's context.